The shared preferences helper is now called PrefUtils, but this essay list fragment and several other screens still import and call it by its old name, PrefsUtils. Every reference needs to move to the current name so the project builds and opens the same pages as before.

In MedicalEssayListFragment, the help-and-feedback action builds its page URL from ApiUrls.getH5Host() with "/#" stripped. It appends "/help/particulars.html" and a JSON data value holding id 69 and the result of PrefsUtils.getString2("API_TOKEN", null). Only the helper's name changes. I keep the same getString2 method with the same key and null default, so the URL comes out exactly as before.

I could leave a PrefsUtils shim or typealias that forwards to PrefUtils. That would keep two names alive for one helper, so I would rather move every caller. Other screens also use getString and putString2. I still need to check that PrefUtils has all of these with the same signatures, and to search for any leftover PrefsUtils imports. A clean compile is the main check. Beyond that, opening help from this list should still load the id 69 page with the stored token filled in.